The paid-article and list-refresh helpers used by ForecastListAdapter2 still treat every list item as the old ForecastPost model from app.model5. Other screens and bindings now carry their items as DaldaLor, and this adapter's data probably does too, so these helpers no longer match the adapter's data. They should work on the same item type as the adapter, without changing their behaviour: the paid-article countdown, the collection toggle, reward success and the "good" mark. Otherwise the list cannot count down or refresh paid articles.

Every method in ArticleViewUtils works the same way. It walks mAdapter.getDataList() and updates the item model. It then visits the ListView's child views, takes each ItemViewHolder tag, and casts holder.getValue() to a model so it can refresh the visible row. countPaidArticle lowers forecastseconds by 1 on every item. For rows where ispay is true, isfinish is false, forecastseconds is between 0 and 3600 inclusive, and gamename equals "11选5", it does further view work. The collection method flips isCollection on the item whose id matches. The "good" method sets isgood only when it is not already set. The reward method also matches on id. All of these name app.model5.ForecastPost in the loop variable and in the cast.

The problem is that type. Around this class, models are being moved onto DaldaLor. ContentBinding, AbstractPredictionBinding and ExpertList now use it, and HomeDataBase's hotlist already holds DaldaLor. If ForecastListAdapter2's data list now yields DaldaLor, loops typed as ForecastPost will not compile. The casts on holder.getValue() would also fail at runtime on any row bound to the new type. I still need to confirm the adapter's declared element type and make it DaldaLor if it is not already.

I will change only the type in the loops and casts and leave the logic alone. I could keep ForecastPost and convert each item, or add instanceof checks that accept both types. Converting would make copies, so the mutations to forecastseconds, isCollection and isgood would never reach the objects the adapter renders. Dual checks would leave two models in use with no reason. The sibling ArticleHelper is moving to ForecastOrder for its own ForecastListAdapter. That is a separate adapter and type, so I will not merge the two helpers.

For this to compile, DaldaLor must expose every field these methods touch. That means id, forecastseconds, ispay, isfinish, gamename, isCollection and isgood, plus whatever the reward and refresh paths read further down. I still need to check each one on DaldaLor, with the same types, so the comparisons mean what they did before. Each method's body sits inside a try. I have not checked what the catch does, so I will not count on it to hide a bad cast. The import swap is the only other change in this file.

A test should fill the adapter with DaldaLor items and call countPaidArticle. It should check that every item's forecastseconds drops by exactly one, and that the "11选5" row condition still holds at the 0 and 3600 edges and fails just outside them. It should also check that the collection call flips isCollection only on the item with the matching id, and that flipping twice restores it. The "good" call should set isgood once and leave an already-good item unchanged. Finally, a visible row whose holder value is a DaldaLor must go through the cast without error.